The handler that applies session configs from the server still writes each value into the driver's remote config store through a method the store no longer offers under the reworked driver-data API. It should again store every non-null value under its config name, in the same order, and then notify subscribers, so session settings keep reaching the app.

Right now, on a successful reply, the handler loops over the returned configs. For each one it writes the number, string, boolean and date values, whichever are non-null and in that order, into `remoteConfig` via `set`, keyed by `ff.name`. Once the loop finishes it posts a single `BusUpdateSessionConfig`. The driver-data members are being renamed and reshaped across the project. For example, the registration step now reads `remoteConfig` where it used to read `config`. As part of that, the store's write call is now `put`, so the old `set` calls no longer line up.

I'll switch the four calls to `put` and leave the null checks, the order and the bus post after the loop exactly as they are. Keeping an old `set` alias on the store would hide the rename rather than finish it. I still need to confirm that `put` accepts each of the four value types. When one config carries several non-null values, later writes probably overwrite earlier ones, which depends on how `put` is implemented. A test should feed mixed configs and check the stored values, and check that the event is posted exactly once after all writes.